The camera and image-processing collectors still depend on a home-grown logging wrapper and an opaque collector interface, `w90.n_2`, whose meaning is unclear. Other screens use the same wrapper and interface. We want all of them to log through Timber and to implement the standard kotlinx.coroutines `FlowCollector`, so logging is consistent across the app and the collector contract is one readers recognize. The messages that are logged and the state-handling behaviour must stay exactly as they are. This is a dependency cleanup and must not change behaviour.

Today ImageProcessingStateCollector implements `w90.n_2<CameraViewModel.ImageProcessingState>` and logs through `logging.Logger.log`. On the success state it logs a success line, then the bitmap size in megabytes. That figure truncates `allocationByteCount` to whole kilobytes before dividing by 1024. It also logs the bitmap's height and width, and the file's length with the same truncation. The error branch only shows a toast. The other collectors and ProcessPickedImage use the same wrapper under several method names: `log`, `debug`, `error` and `exception`. Some also use `NavigationHelper` or the unclear `ib0.d_2.a`.

I will switch to Timber and the real `FlowCollector` through aliased imports, `Timber as Logger` and `FlowCollector as n_2`. That way the class declaration and the call sites keep their shape, and each call only needs renaming: `log` and `debug` become `d`, while `error` and `exception` become `e`. I considered renaming every reference to `Timber` directly. I chose the alias approach because it keeps the change mechanical, and I apply it across the related files, except that `PhoneAddAccountEventHandler` uses fully qualified names and `RegionSelectionCollector` imports `FlowCollector` without an alias. Where `NavigationHelper.findNavController(fragment)` appears, I use the fragment's `findNavController()` extension. I point `PhoneAddAccountEventHandler`'s `isLoading` at Compose's `MutableState`.

One edge case needs care. Timber treats the message as a format string only when arguments are passed, so a literal `%` in an interpolated value cannot break formatting here. These messages contain only numbers and fixed text, and `$msg` in the upload collector is also logged without arguments, so it needs no special handling. Timber logs nothing unless a tree is planted, so I have to check that the application plants one. A test should feed each state to `emit` and check that view visibility and navigation stay the same. A planted test tree can confirm the debug messages.